The "reload the audio list" event is posted as a hand-typed string ("get_audio_list") from many screens: player, separation, cut, fade, denoise, export, the editor adapter. One typo silently stops the list from refreshing. The event names should come from a single shared definition.

Today AudioPlayerUtils.startPlayMusicActivity bumps the use count, opens PlayMusicActivity with FROM_SEPARATE, posts the raw string "get_audio_list" on RxBus and finishes the activity. The same literal appears in several activities and the editor adapter. "cut_audio_progress" is also typed inline in AudioCutActivity's registerSubscriber. Nothing ties the posters to whatever subscribes, so a misspelling would compile and quietly break the refresh. I'll put the keys as constants in a shared AudioConstants class under utils and import it in each caller. The values stay exactly the same, so existing subscribers keep matching.

The subscriber side that registers for "get_audio_list" probably lives in a list fragment or view model. It still needs a look so it uses the same constant. While I'm in these files, the "separate" literal in SeparateAudioActivity becomes PlayMusicActivity.FROM_SEPARATE. The permission string in PlayMusicActivity becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. A test should check that the constant's value equals the old literal, and that posting it still triggers the list reload.